The Bedrock form menus and their subclasses are full of explicit casts, such as casting formBuilder to CustomForm.Builder and config to BedrockMenu, before every call. This makes the code noisy and fragile. Menu code should use formBuilder and config directly with the right types, and behaviour should stay exactly as it is now.

Right now TextInputMenu.buildContent casts formBuilder to CustomForm.Builder and config to BedrockMenu before calling input with the "input" string. Similar casts appear in CustomFormMenu, ModalFormMenu, SimpleFormMenu, ClickResponseForm and ToggleForm. BedrockFormMenu is already parameterised, as in BedrockFormMenu<CustomForm.Builder, …>, so the builder type is known at the class level. The casts suggest that the shared fields are probably still declared with a wider type. Each cast repeats information the generics should already carry.

I want the base class to expose formBuilder as its builder type parameter and config as BedrockMenu. Then every call site can drop its cast, and the BedrockMenu imports can go from the subclasses, along with the CustomForm import from TextInputMenu. Adding typed getters would leave the field accesses in place and only move the clutter, so I won't do that. The field declarations in BedrockFormMenu still need a look, along with any other subclasses that assign config. The form output does not change. Compiling every subclass without casts is the main check. A test could confirm that TextInputMenu still adds an input labelled from config's "input" value.